The port-settings driver interface still requires every implementation to provide a setter and a getter for a port index-to-description map. Nothing in port-settings needs that map any more. Drop these two methods from the contract so implementations stop carrying dead plumbing and the interface only describes port-settings operations.

PortSettingsInterface extends DevObjIF and declares setPortIndexDescrMap(HashMap) and getPortIndexDescrMap(), next to the CLI session methods and initCli. Both use a raw HashMap and throw Exception. They are the only reason the interface imports java.util.HashMap. The map does not belong to any GMB, rate-limit or QoS operation, and keeping it forces every driver to implement or stub it. I'll delete the two declarations and the now-unused import. I won't deprecate them or change them to a typed Map, because a cleaner signature would keep the same unwanted obligation alive.

Removing methods from an interface is source-incompatible for callers, so I have to search the project for any call to either method through this type and for implementing classes. Implementations can probably keep their own methods, but any @Override on them will then fail to compile and must go. DevObjIF may declare the same pair, and I need to check that too. A compile of all drivers is the real check here. A small reflection test could also confirm the interface no longer exposes those method names.